The app's function page has no table recognition. Users need to photograph a table and get an Excel file out of it, like the existing text and card OCR features. A table photo also needs cropping to the table's edges before recognition. So after the single-shot camera captures the page, table recognition should open a table adjustment page instead of the generic image adjust page.

Right now SingleCameraActivity compresses the shot on a background thread, runs the "findPoint" and "save_to_buffer" combo on the ImgDaoBuilder, and adds the builder to WorkflowController. On the UI thread it then always launches FunctionImgOperateActivity, whatever the current app item is. Table OCR is being added as its own AppItemCreator entry, with a TableOcrOverseer that passes the first page to NewExcelOcrActivity. For that feature, cropping should happen on NewExcelFunctionImgOperateActivity, the table adjustment screen. So the camera page has to branch on WorkflowController.getInstance().getAppItem() == AppItemCreator.TABLE_OCR.

NewExcelFunctionImgOperateActivity.launch takes the builder itself rather than reading it from the controller, so the local builder must become final to be captured by the inner Runnable. I'll still add it to the builder list first, so the overseer's later dealImgDaoEntityList call probably still finds the page through the usual flow. I compare by identity because the AppItem constants are singletons, which matches how WorkflowController picks overseers. A manual test should check two things. Starting table recognition and taking a photo should open the table adjustment page with the same builder. Every other app item, such as text OCR, should still land on FunctionImgOperateActivity. I still need to check that the table adjust page hands its result back to the workflow so the Excel recognition actually starts.